The genetic injector's spawn-egg creation code is cluttered with redundant casts: the looked-up item is cast to IItemProvider, and a plain literal is cast to int for the stack count. This makes the tick procedure harder to read. It should be cleaned up without changing behaviour, in line with similar cleanup in the mod's item group.

In the update tick procedure, the entity name is split on ":" and the pieces are used to build a ResourceLocation for "<namespace>:<path>_spawn_egg". That location is looked up in ForgeRegistries.ITEMS, the result is cast to IItemProvider, and it is wrapped in an ItemStack with a count written as (int)(1). Both casts are probably unnecessary. The registry value should already be an Item, which the ItemStack constructor accepts, and 1 is already an int. I'll drop both casts and then remove the IItemProvider import, assuming nothing else in the file uses it.

The item group gets the same treatment, where (int) (1) becomes 1. Behaviour should stay the same. In particular, a missing spawn egg comes back from the registry exactly as it does now, so this cleanup doesn't change how an unknown name is handled. A test only needs to confirm that the file compiles and that a known entity such as "minecraft:cow" still gives a single cow spawn egg in the output slot.